The VIP detail screen's banner-click analytics joins an offer's brand names through a different Utils helper than the category detail screen. Other screens are moving to one shared join helper, and this one should too, so brand values are reported consistently everywhere.

When a banner is clicked, the VIP detail screen creates a CardFragment with the offer detail item. It then logs AnalyticsEvents.logClickBanner with the title, the HTML path, the joined brand names, the offer/redeem flag and the id. The brand string comes from Utils.joinBrandNames. The category detail screen builds the same argument with Utils.brandToString. CardFragment's bu and creative slot values also use joinBrandNames. So one field goes through more than one helper, and Utils is being tidied toward a single Utils.join.

I am only changing the helper call here. The other arguments and the fragment navigation stay as they are. I should still check two things: how Utils.join handles a null or empty brand list compared with joinBrandNames, and whether its separator matches. Otherwise the reported bu value could change quietly. A test should check that a banner click from the VIP and category screens produces the same brand string for the same offer, including single-brand and empty-brand offers.